When saving change requests and the server reports an expired session, the change-request list still runs the deletion sync and the normal "not saved" handling after logging the user out. It should stop at logout and close the progress dialog, not keep working against an invalid session.

In onPostExecute of the save task, a result equal to the session_expired string shows a toast and calls Utils.logout, then falls through. Next it calls performDeletion, and after that the branch that either reloads from the database on "success" or removes the loading row and updates the empty view. So after logout we still fire a deletion sync with a dead session and touch list UI for a user who is being sent away. The fix is to end the handling right after logout. I could instead guard performDeletion and the later branch with their own checks, but an early return keeps the other result paths exactly as they are.

Returning early skips whatever would normally close the progress dialog. So I dismiss it first, checking that it is non-null and showing, so the dialog does not leak. A test should confirm that a session_expired result dismisses the dialog, logs out, and does not call performDeletion, while other results still run deletion and the existing reload or empty-view logic.